In FIWTopFragment, the background thread that waits before showing the footer tutorial can crash the app. This happens when the user leaves the screen during the wait, because the fragment is detached or its view is destroyed. The delayed UI update should be skipped quietly in that case instead of crashing.

Right now, after the sleep (an InterruptedException is ignored), the worker thread calls getActivity().runOnUiThread directly. If the fragment has been detached by then, getActivity() returns null and the thread throws a NullPointerException. Even when the activity still exists, the runnable may run after the fragment's view is torn down. It then touches footerTutorial and agreedView, which are probably stale references to a destroyed hierarchy.

I'll read getActivity() into a local once and return early if it is null. Reading it once avoids a second call that could race with detachment. Inside the runnable I'll return if getView() is null, so nothing touches views after onDestroyView. This matches the guard style being used for the similar delayed posts in the SIW fragments. There, a view is taken into a local and null-checked before posting, and in SIWRunFragment the runnable also checks getView() first. Cancelling the thread in onDestroyView would be tidier, but that is a bigger refactor. A test should rotate or leave the screen during the delay and confirm there is no crash and no visibility change.